The "my footprint" page under my-info is not finished like the neighbouring coupon and collect pages. Its two top tabs are built from empty JSON objects, so they carry no label or value, and the browsing history is held as loose JSON objects. The inline-cancel id is untyped. Loading, refreshing, tab switching, long-press and cancelling should work on properly typed footprint records, the tabs should show real entries, and the page should follow the same structure as the coupon and collect pages so the three stay consistent and easy to maintain.

Right now the setup builds `list` from two bare `UTSJSONObject` instances, so the tab bar has nothing to show. `items` is a `UTSArray<UTSJSONObject>` and `cancelingOrderId` is a `ref<Any?>`. The handlers come from generically named factories: `listFn`, `resetAndRefresh`, `refresherRefresh`, `scrolltolower`, `onClickTab`, `onLongPress`, `hideInlineCancel` and `confirmCancelItem`. The render call is `setupResult`. With loose JSON rows and an untyped id, the page cannot reliably match a row to the cancel target or read fields off a record. That is probably why the footprint list stays half-working.

The coupon and collect pages are moving to typed rows, such as `CouponType` and `OrderList1`, and a `Number?` cancel target. They use small named callable classes for several handlers and a page-specific render function. I will do the same here. The tabs become two concrete tab items, `FootprintTabItemOne` and `FootprintTabItemTwo`. The rows become `OrderList2`, and `cancelingOrderId` becomes `ref<Number?>`. Each handler becomes a `Footprint…` action, and the result goes through `FootprintContentRender`. I could keep the anonymous lambdas inside the setup, but a separate class per action is easier to test, and it matches the sibling pages.

Some behaviour has to survive the change. `pageSize` stays a plain 10 while `pageNum` stays a ref. The load action is built first because the reset, scroll and tab-click actions all capture it and share the same `pageNum`, `items` and `listStatus` refs. `onPageShow` still calls the reset action on every show, so coming back to the page reloads from page one. The unused `gen_onShow_fn` stub stays as it is. Two things still need a look: whether the render function's parameter order matches the arguments passed positionally, and whether `unfollowingShopId` should also be typed. For now it stays `Any?`.

Tests should pin down a few points. Both tab items carry a non-empty label and a distinct value. A page show resets `pageNum` to 1 and clears `items` before loading. A tab click resets paging and reloads for the selected tab. Confirming a cancel removes exactly the row whose numeric id matches `cancelingOrderId` and then clears that id. Hiding the cancel sets the id back to null.